In the two places where the audio activity reloads the current playlist from the playlist manager, the local variable is called currentPlaylist2. That name reads like a copy or a second playlist and is easily confused with the currentPlaylist field. Please rename it so it is clear that it holds the freshly loaded playlist. Behaviour must stay exactly the same.

In both blocks the code reads the user's repeat and shuffle modes through getRepeatMode and getShuffleMode. It then fetches the playlist from Audio604220_PlaylistManager.getCurrentPlaylist into a local, checks it for null, and assigns it to the currentPlaylist field. After that it overwrites repeatMode and shuffleMode on that field. In the second block it also calls syncServicePlaylist. The local's name, currentPlaylist2, differs from the field only by a digit. That makes the assignment look like a self-copy and hides the fact that the value was just loaded and is about to replace the field. I am renaming it to loadedPlaylist in both places to match what the comment already describes.

This is purely a rename of a local in each method, so no other file or call site needs to change. The null check and the order of operations stay the same. I need to confirm the new name doesn't shadow anything in either method. A test should show that after a reload, currentPlaylist is the manager's instance with the user's repeat and shuffle modes applied, and that a null result leaves currentPlaylist untouched.